The publish request built after scheduling is assembled wrongly. The web video id is decoded from the item's type value rather than from its video id, and several item fields have vague names that no longer match what the schedule step stores. Publishing must send the correct identifiers and metadata, or the server gets the wrong video.

Today `dispatch()` fills `PublishVideoRequest` from the stored item. It passes `task.item.type` to `JsonUtil.decodeId` for `webVideoId` and also uses it for `request.type`, so both get the same value. That is the core defect. The other fields (`host`, `source`, `fps`, `width`, `height`, `time`, `videoTag`) carry names that do not say what they hold. The schedule callback is also moving to clearer names. It stores `response.vs` in `vs` and `response.is` in `extraInfo`, and it renames the stage, iidx and vidx fields. So this reader has to follow those names exactly, or the publish step reads stale or empty fields. `webVideoId` now comes from `decodeId(item.vid)` and `type` from `item.token`. Fps, size, duration and tag now read `videoFps`, `videoWidth`, `videoHeight`, `duration` and `defLabel`. `fileName`, `orientation` and `posterTime` stay as they are.

I am also renaming the entry point to `run()`, probably to match how other `BaseTask` steps are started. Every caller of `dispatch()` still needs to be found and updated, and the item class needs the new fields. A test should build an item with distinct `vid` and `token` values and check that `webVideoId` is decoded from `vid` while `type` equals `token`. It should also check that `host` and `source` carry the values the schedule step saved.